When several players are connected, the client HUD should show the city, plot and building for the chunk the local player stands in. Movement by another player elsewhere must not change it, or the display misleads the person actually playing.

The existing test in ContentTest joins only hal, teleports him to 140 70 -125, and expects "[hud] Spawn", "[hud] Plot: bought" and "[hud] townhall". With one player, a HUD that follows whichever player last entered a chunk looks the same as one that follows the local player. I suspect the HUD is driven by a shared chunk-enter event rather than being tied to the player it belongs to, but I still need to read the HUD update path on the server and client side to confirm it.

The fix should route chunk-entry updates only to the entering player's own HUD, not add a filter at display time. To pin this down, I extend the test. It joins a second player, bea, and teleports her to 3000 64 3000 after hal moves, so her move is the most recent. The existing assertions stay as they are: the HUD must still report hal's Spawn, bought plot and townhall. The later part of the test, with the extra jar and "/civ list", stays unchanged.